On the bookshelf screen, three things go wrong. After a pull-to-refresh finishes loading, the refresh spinner keeps spinning. Each time the middle tab row is re-bound, the list of inner tab pages grows instead of being rebuilt, so it ends up holding stale duplicates. The third and fourth tabs also show each other's content: the tab titled for voice movies lists the choice-class category, and the other way round. The spinner should stop once data arrives, the tab pages should always be the current four, and each tab should show the category its title names.

`getDataComplete()` is where the presenter tells the fragment that loading is done. Today it only hides `loadingViewRoot` and never touches `swipeRefreshLayout`. So after a user-started pull-to-refresh, nothing turns the indicator off. The fix is to call `setRefreshing(false)` there as well, because that callback fires whether the load came from the initial load or a swipe. Calling it when no refresh is active should be a no-op. Error paths probably also need the spinner cleared, and I still need to check whether there is a separate failure callback that ought to do the same.

In the middle row's `onBindViewHolder`, four new `InnerBookShelfFragment` instances are built on every bind and appended to `mFragments`. The existing comment admits that two binds leave eight entries, so whatever pager or indexer reads `mFragments` sees old instances mixed with new ones. I considered creating the fragments only once and guarding on an empty list. Rebuilding on each bind matches the current structure and keeps the listeners wired to fresh instances, so I'll clear `mFragments` right before the four adds.

The type arguments are also swapped. `bundle3` gets `choiceClassType` even though that tab is titled voiceMovie, and `bundle4` gets `voiceMovieType`. I'll exchange them so the titles and types match, and update the comments to say so.

A test should check three things. A swipe refresh followed by `getDataComplete()` leaves `isRefreshing()` false. Binding the row twice leaves `mFragments` at size four. The third and fourth fragments' arguments carry `voiceMovieType` and `choiceClassType` respectively.